Several hand-written Parcelable creators reach into nested view states through their companion `CREATOR` field. That ties the code to how those nested classes expose their creator, and it stops working if they move to `@Parcelize`. Nested state should still restore correctly either way.

Today the `CartFooterViewState` creator reads a text resource and a few parcelables, then calls `CartButtonViewState.CREATOR.createFromParcel(parcel)` before reading the last parcelable. That depends on `CartButtonViewState` declaring a companion `CREATOR`. A class annotated with `@Parcelize` does not expose one that Kotlin code can reference, so any migration of the nested state breaks this call site. The same pattern shows up in the cart bag, the cart loaded state, the EORI modal, invoice details, payment terms, and others.

I'm replacing each of these calls with `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator either way and leaves the read order untouched. Swapping to `readParcelable` instead would change the wire format, because these fields are written inline, without a class name. The order of reads and the null-flag handling have to stay exactly as they are now. A round-trip write-then-read test for `CartFooterViewState` should confirm that the button state and the fields after it come back unchanged.